After adding a worksite or a first shift during onboarding, the success screen shows the wrong text. The headline never appears, and the body shows only the message. Each flow should show its own title in the heading and its own message below it.

In OnboardingSuccessActivity, both branches of the mNavigatedFrom check call setText twice on the view with the id success_message. The first call sets the title string (added_worksite_title or first_shift_title), and the second call immediately overwrites it with the message string. The result is that the title view keeps whatever the layout sets by default, and the title string is never shown. This is a copy-paste slip. The layout probably already has a separate success_title TextView, but I should confirm that id exists before relying on it.

The fix is to point the first call in each branch at success_title. I could merge the two strings into one view instead, but separate title and message views match the layout, so I won't. A test should launch the activity with navigated_from set to add_worksite. It should check that success_title shows added_worksite_title and success_message shows added_worksite_message. Ideally the shift branch gets the same check.